The privacy occlusion screen talks to the camera through methods whose names say something else. Reading the privacy mask is called getSdCardInfo or getAlarmMessage, switching it on is setFocusPosition, and saving the area is setUpnpName. Anyone maintaining the screen is misled. The camera operations should be named for what they actually do, and the screen should behave exactly as it does now.

The activity's flow works, but every call reads wrong. The first load calls getSdCardInfo, and in ELLARAMethodImpl that method sends cmd=getPrivacyMaskConfig and returns the fields as a JSONObject. loadAreaConfig calls getAlarmMessage, whose doc comment also describes it as the privacy mask setting as a JSONObject (area, isEnable). setFocusPosition writes isEnable on PrivacyMaskConfig. saveAreaConfig goes through setUpnpName, which probably stores the area string into the same config, though I still need to check its body. The misleading names are the whole problem. The same pattern runs through the rest of CameraOps: Alexa sleep and wake sit behind getMusicList and formatSdCard, and the Dropbox read and write sit behind setInfraredEnabled and setDetectType.

I am renaming in place instead of adding wrappers, so the misleading names do not linger. Because two methods both read the privacy mask, I am folding getAlarmMessage into the renamed getPrivacyMaskConfig, and both load paths will use it. One thing needs checking first: loadAreaConfig's parsing must still work against the JSONObject the surviving reader returns, since the removed comment lists the same two keys in a different order. Every caller of the renamed interface methods has to follow, including CameraSettingPresenter and its doc comments. A test should pin down that the screen loads, toggles and saves through the privacy mask operations, and that the Alexa and Dropbox paths are unchanged.